The on-duty test for orders that arrive and are grabbed stops short in two places. It never checks that a voice order plays its recording when the courier taps the voice icon on the index screen. It also never checks that going off duty stops location tracking as well as order polling. Either regression would pass unnoticed. The test should cover both, so that voice playback and a full stop of background work on going off duty stay fixed.

Today onDutyOrdersArriveAndAreGrabbed brings a courier on duty and lets the service hand new orders to the index screen. It grabs an order and checks the call intent. After going off duty it advances 60 and asserts that the count of GetTimeOrderSimplify requests did not grow. Order 9002 carries no voice data, so the voice icon path is never exercised. Nothing checks server.tracking either, so a tracking timer that keeps uploading points after off duty would go unseen. I'll mark order 9002 on the fake server with IsVoice true and an OrderVoice URL before onDuty. After the call check I'll click item_index_iv_voice and assert that some shadow player in players is in STARTED state with a data source equal to DataSource.toDataSource of that URL. That pins both that playback starts and that it uses the order's file, not some other sound. Matching with anyMatch keeps the check from depending on how many players the screen creates.

For the off-duty half I'll record server.tracking.size() and assert it is above zero, so the later equality cannot pass just because tracking never ran. I'll raise the advance from 60 to 600, because a tracking interval is probably longer than the polling one and a short window could miss a stray upload. Then I'll assert that both the poll count and the tracking size stay unchanged. The existing Thread.sleep(300) stays, giving pool-thread requests time to land before the counts are compared.